The monitor light screen is meant to use either a Wi-Fi or a BLE presenter through one listener interface, but the two presenters override differently named methods and the interface sits in a bare top-level `contract` package. They need one shared contract so the screen can call either one.

Right now the BLE `MonitorLightPresenter` overrides `setMonitorLightEffect` and the Wi-Fi `MonitorLightPresenter2` overrides `setMonitorLight`. Both are marked `@Override` against `contract.MonitorLightListener`. At most one of those can match the interface, so the code cannot build as it is. Even if it could, the settings activity could not treat the two presenters interchangeably. The anti-flicker pair has the same split (`setP1n` versus `setAntiFlicker` against `contract.P1nListener`).

I'll move the listener into the app's own `menusetting.contract` package and give it a single method, `setValue(String)`. I prefer a neutral name over keeping either existing one, because the same shape fits the P1n pair and I can fix both the same way. The BLE presenter's logic does not change. It still reduces the string to on/off through `DashCamUtils.isEnabledValue`, and the activity still receives the raw string. Callers of the old method names, probably in `SettingMonitorLightActivity`, still need a look. A test should check that both presenters can be used through the interface, and that `setValue` on the BLE side builds the switch from `isEnabledValue`.